The payment-suggestion header card's binding class no longer matches the rest of the code. Its generated base class and the layout it inflates use different view names, and the `PaymentSuggestionItemUIModel` it reads has a different getter API. As a result the class probably does not build, and the card cannot show its content. It needs to bind against the current view fields and model accessors, so each header view shows the right value: payment type, name, payment status message and detail, each with its own visibility. A missing model should still hide all four views.

The binding class stores the model in a field and then sets bit 0x1 in `dirtyFlags` inside a synchronized block. When the bindings run, it copies and clears the flags under the same lock. If `(dirtyFlags & 0x3L)` is non-zero and the model is non-null, it reads four texts and four visibility booleans from the model. Whenever those flag bits are set, it then calls `ViewExtensionsKt.setVisible` and `TextBindingAdapter.setText` on four TextViews. The constructor clears the tags on a container view and on the four text views, calls `setRootTag(root)` and invalidates everything. The problem is that every name it relies on is stale. It uses `headerModel`, `container`, `actionView`, `titleView`, `priceView` and `subtitleView`, and getters such as `getTitle`, `getSubtitleText` and `isPriceVisible`. These probably no longer match what `HeaderCardBinding` declares or what `PaymentSuggestionItemUIModel` exposes.

I plan to keep the structure and the flag logic exactly as they are and only retarget the names. The stored model becomes `mHeaderModel`, both in the setter and where `executeBindings` reads it. The views become `description1`, `description`, `header` and `tag`, and the constructor clears the tag on `root` in place of `container`. The model is read through `getType`, `getName`, `getPaymentStatusMessage` and `getDetail`, with visibility from `isPaymentTypeVisible`, `isNameVisible`, `isPaymentStatusVisible` and `isDetailVisible`.

The pairing matters more than the renames themselves. The status message and its visibility go to `description1`. The type goes to `description`. The detail goes to `header`. The name goes to `tag`. I'm keeping the existing local variable names such as `actionViewText` and `priceViewText`, so each slot keeps its old role and only its source changes. That keeps the edit small. One option would be to restructure the class or regenerate it from a reshaped layout, but that risks reordering the `bindings[...]` indices the constructor passes to the superclass, and those indices stay untouched here.

Some behaviour has to stay intact. With a null model, the defaults of null text and false visibility still flow to all four views, so the card hides itself rather than showing stale text. The setter still assigns the model before raising the flag, so a rebind that is already queued picks up the new value. In the constructor, `this.root` must be the field and not the `root` parameter that goes to `setRootTag`. That field name, and the claim that the base class now declares `mHeaderModel`, `description1`, `description`, `header`, `tag` and `root`, still need a look, along with the model's accessor names. The layout XML and any other binding variants for the same layout probably need to agree as well.

A test should bind a model whose eight values are all distinct and then assert each view's text and visibility. That pins the exact mapping, which a swapped pair of assignments would break. It should also bind a null model and check that all four views are hidden with null text. Finally, it should call `setHeaderModel` twice and confirm that the second model's values win after the pending bindings run.